Several interface views, CheckView among them, fetch `AppHolder.activity` into a local `SteinsGateMain` variable that is never used. Screen sizes are fixed at 800x480. These dead locals and their imports clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In `initCheckView`, CheckView assigns `AppHolder.activity` to a local `activity` and then never reads it. The screen width and height are hard-coded as 800 and 480, so the activity reference is probably left over from when layout read the display size at runtime. The same dead pattern runs through AlertView, ClearListView, TipsView, TipsCell, AlbumThumb, CellMusic, ConfigView, PhoneView, PhoneAttachView, PhoneMailView and one branch of PhoneButton. I'll clear them all together rather than hide the warnings with suppressions. Suppressions would keep the misleading suggestion that these views depend on the activity.

Removing the local lets me drop the `SteinsGateMain` import wherever nothing else in the file uses it. The `app.AppHolder` import can go only where no other reference remains, so each file needs a check before its imports are trimmed. In CheckView I'm only removing `SteinsGateMain`. PhoneButton keeps its other `game` local, so its import stays. This is a pure cleanup, so there's no behaviour to test: compiling cleanly and the views rendering as before is enough.